The array builders in app.core, and several other classes, route their null checks on Arrays.copyOf and similar results through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime check instead, so these classes match the rest of the Kotlin-based code and need no separate helper.

In IntArrayBuilder, getStorage copies the buffer trimmed to getCapacity(), and the growth path copies to CapacityUtil.atLeast(requiredCapacity, iArr.length * 2) when the buffer is shorter than requiredCapacity. Each copy is passed to RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(...)". The same pattern runs through ByteArrayBuilder, LongArrayBuilder, BooleanArrayList, DoubleArrayBuffer, FloatListBuilder, GrowableIntArray, PathTracker, FilePairText and CloneFunction. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, passing the same value and message. That means adding the Intrinsics import and swapping only the receiver of the call.

The copying logic, sizes and messages stay as they are. I also keep the checks themselves rather than dropping them, so behaviour on a null does not change. Once no class calls RuntimeChecks any more, it is probably removable, but I should grep for any remaining callers first. A test should confirm that getStorage returns a trimmed copy that later appends do not alter, and that the buffer grows correctly when capacity is exceeded.